The methods that write the birth-year, duration, screen-width and process-name records open a writer, append text and never close it. The records therefore often end up empty or incomplete. The birth-year methods also take the year from a week-based pattern, so in the last days of December or the first days of January they can use the wrong calendar year. On Android P and later, the process-name methods fetch the name and throw it away, so no record is written at all. Every record should be written completely, use the calendar year, and the process-name record should appear on all API levels.

Today every writing method in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, which truncates the file, appends one string and returns. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, and a short append like `collectTimeText + 5774` or `birthYearText + 5281` easily fits inside that buffer. The characters may never reach the file, and the file is left truncated and empty. This is the main reason the records come out blank, and it affects the duration methods, the birth-year methods, the width methods and the pre-P branch of the process-name methods alike.

The fix for that is to close the writer right after the append in each of these places. The writer is already declared before the `try` in most methods, so a `writer.close()` inside the same `try`, after `append`, keeps each method's shape and makes the contents land on disk. Some other classes in the project use try-with-resources for the same job. I stay with an explicit close here so the edits remain small and uniform across the many near-identical methods. The close can throw `IOException`, and the existing catch already handles that.

The second problem is the date pattern. `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. For a date in the last days of December that falls in week 1 of the next year, it returns the next year. It can also go the other way in early January, depending on the locale's week rules. The existing comment in `writeBirthYear` already admits this. Switching to `"yyyy"` gives the calendar year, and the subtraction and the `"-01-01"` suffix then behave the same on every day of the year. That comment becomes wrong, so it goes. The note that the result is negative for any four-digit year still holds and stays. The same pattern appears in `writeBirthYearLegacy`, `writeBirthYearSummary`, `writeBirthYearStamp`, `writeBirthYearAlt`, `writeBirthYearRecord` and `writeBirthYearMark`, so all of them change together. Other classes probably carry the same pattern and need the same fix.

Third, in `writeProcessCmdline` and `writeProcessCmdlineAlt`, the branch for `SDK_INT >= P` calls `Application.getProcessName()` and discards the result. So on modern devices nothing is written. The older branch gets the name through the pid and writes `cmdline + 7300` to `/sdcard/pid_7300.txt`, and `cmdline + 2331` for the alternate method. I make the P branch do the same thing with the name it already has: the same path, the same exists check, the same suffix, and a close after the append. The comment claiming nothing is written on P goes away. Keeping the exists check on the new branch matters, because the old branch only writes into a file that is already there and never creates one.

Some edge cases stay as they are. All birth-year methods share the relative file `birth`, so the last one called wins. The suffix is plain string joining, so `"-01-01"` is followed directly by the digits. A missing target file still means nothing is written.

A test should check the exact file contents after each method returns with the target file pre-created. That means a duration record followed by its suffix, a birth year computed from the calendar year followed by its offset, and the process name followed by 7300 or 2331 on an API level of P or later. For the year, fixing the clock at December 31 of a year whose last week belongs to the next week-year would pin the `yyyy` behaviour. Another check should confirm that with the file absent, nothing gets created.